The ThirdLoginTest comments label scenarios with codes like "J2" and "J3". These labels mean nothing to anyone reading the test on its own. They probably point to an external plan that the project no longer uses. The comments should describe each flow in plain words so the test reads on its own. Test behaviour must stay exactly the same.

The class Javadoc, the Javadoc on bindThenLogInWithWechat and the inline comment before the second Wechat tap all start with scenario codes, "J2" and "J3". The rest of each sentence already says what happens. A Wechat user with no bound account binds a new mobile with a checked code, lands on the profile, and the next time goes straight to the main screen. The codes add nothing a reader can follow from this file, so I drop them and keep the wording otherwise as is, starting each sentence with its plain description.

I could add a glossary that explains J2 and J3. That would keep alive a naming scheme that is probably stale, so I remove the prefixes instead. Only comments change. The assertions, the mobile number, the tapThird calls and the MainActivity check stay untouched, so no new test is needed and the existing ones should pass unchanged. Other test classes that are part of the same cleanup probably have the same prefixes and need the same edit.